The RoomManager API has misleading names. The singleton accessor is called reloadRoomMenu, the call that stops the heartbeat is called loadPocket, and there are numbered variants such as init2, unregisterReceiver2 and instance2. Callers in the publish and play activities and in the test host cannot tell from the names what they are invoking, and reloadRoomMenu and loadPocket already mean different things on RoomMenuManager. The methods should be renamed so each name says what the method does, and every caller and doc comment should match.

RoomManager extends RoomMenuManager. Its static accessor is reloadRoomMenu, and it does double-checked locking on instance2. It also has init2, which calls super.init and returns this, plus an unregisterReceiver2 override, and loadPocket, which interrupts and nulls heartbeatThread. The trouble is that RoomMenuManager.init itself calls loadPocket() and reloadRoomMenu(), which look like unrelated instance operations there. So a static reloadRoomMenu on the subclass, and a loadPocket that stops a heartbeat, actively mislead. I also need to confirm that the subclass's loadPocket does not currently override the superclass method that init calls. If it does, init would be stopping the heartbeat rather than loading the pocket. Renaming it to stopHeartbeat would change that, so it needs checking.

I am going with descriptive names: getInstance, initRoomManager, unregisterReceiver and stopHeartbeat. getInstance matches RoomAnimManager.getInstance, which the same callers already use. unregisterReceiver changes on both RoomMenuManager and the override together, so the @Override still holds, and the class doc comments need updating to match. The callers to update are PublishActivity, LivePlayActivity and Host.stop. Behaviour should not change apart from the possible loadPocket case. A test should pin down that getInstance returns the same object every time, that initRoomManager returns that same instance, and that stopHeartbeat is safe to call when no heartbeat thread exists.